The task hall activity sets view visibility with bare integers such as setVisibility(0) and setVisibility(8). Nobody can tell what those numbers mean without looking them up, so the code carries comments that translate them ("0 is View.VISIBLE", "8 is View.GONE"), and many call sites have no such comment at all. The visibility calls should read clearly by themselves, and the comments that only decode the numbers should go. Every view must show and hide exactly as it does now: the game layout, the coin text, the claim and reward rows, and the task state rows.

In this activity every visibility toggle passes a raw int. At the end of setup, the linearLayoutTwo layout gets 0 after the version text is set. The handler's game-icon case shows linearLayoutTwo and coin with 0. Cases 48 and 49 hide rw_lq_g with 8 and show rw_jl_g with 0. In the task list, states 1 and 2 show rw_jl and hide rw_lq, and state 3 does the reverse. Android's View.VISIBLE is 0 and View.GONE is 8, so the behaviour is right. The problem is readability, and a few stale-prone comments exist only to explain the magic numbers.

I'll replace each literal with the matching View constant. All 0s become View.VISIBLE and all 8s become View.GONE. There is no 4 anywhere, so View.INVISIBLE never comes into it, and I have to be careful not to swap GONE for INVISIBLE, because that would change layout. The class already refers to View.OnClickListener, so View is imported and nothing else needs to change. One option is a small helper such as show(view) or hide(view). For about a dozen call sites that adds indirection without real gain, and the framework constants are the idiom Android readers already know.

The comments need trimming, not deleting outright. In the setup method I'll keep the part that says findview hid the layout until its content was set, because that explains why it is shown here. The numeric translation goes. In case 48 the comment becomes just the note that the tapped row's claim image is swapped for its reward text. The comment about comtaskxmcoin and the one about states other than 1, 2 or 3 keep their behavioural meaning and stay as they are. Line numbers in case 48 shift by one because its comment shrinks by one line. That is harmless.

There are no behavioural edge cases, since the constants equal the literals at compile time. The only risk is mistyping a constant. So a test, or a careful review, should check that after state 3 rw_lq is VISIBLE and rw_jl is GONE, and the reverse for states 1 and 2. After message 48 or 49, rw_lq_g should be GONE and rw_jl_g VISIBLE. linearLayoutTwo and coin should be VISIBLE after the game-icon message. A Robolectric-style test driving the handler with those message codes would pin this down. A quick search of the rest of the file for leftover numeric setVisibility calls is also worthwhile.